This file no longer compiles. It still imports ProExportDialogFactory and the promotion converter, remote source and service classes from package paths that have moved. The imports need to follow the classes to their current packages so dependency wiring builds again.

The file pulls ProExportDialogFactory from prodialog, and PromotionConverter, PromotionRemoteSource and PromotionService from promotionkit. Those classes have probably moved. The export dialog factory now sits in app.cloud.dialogs, next to ProCloudDialogFactory. The promotion pieces now live in com.bosch.ptmt.promotionkit.data.remote. There, the converter is called GsonProvider and the remote source is called RemoteSource. I still need to check that those renamed classes expose the same constructors and methods the file calls.

I could rename every use of PromotionConverter and PromotionRemoteSource in the file. Instead I'll use import aliases, so the bindings and variable types keep their familiar names and the change stays confined to the import block. PromotionService keeps its name and only moves package. Other files that import the old paths probably need the same update. A clean build that resolves the dependency graph is the real check here, plus any existing tests that construct the promotion repository.